The album view no longer builds. Its photo items now name their fields differently: the thumbnail path, the full-image path, the caption, the numeric id, the loading flag and the item rectangle. The element base class has also renamed its link-resolving, key-forwarding, redraw-request and out-of-bounds helpers, and the drawable cache now wants a context instead of a screen density. The album must compile against these current APIs and behave exactly as before. Thumbnails and full images should still load and be cached, focus and taps should still hit the right photo, and the photo viewer should still get its updates.

Today the album reads and writes item fields that the item class no longer exposes: imageUrl, loadRemote, text, subText, iconState and rect. The item now draws from iconPath and name and lays out into bounds. It probably carries downloading, filePath and state as the matching loading flag, full-image path and id. The item's own draw code already fetches drawables with a context, and now uses AppContext.getContext(). The album still calls DrawableCache.getDrawable with HtmlPage.getDensity(), so that call no longer matches either. On the element side, the album calls resolveUrl, fireEvent, requestUpdate and isOverflow. The base class now offers these as resolveTypedLink, dispatchCode, handleEvent2 and exceedsBounds. The reason for that third, unclear name is not obvious to me, but it takes the same RedrawRequest.

The fix is a faithful rename, not a redesign. The item's thumbnail comes from attribute 258 via linkUrl and is resolved into iconPath. The full image comes from attribute 253 via altText and is resolved into filePath. The caption from attribute 233 goes into name, and nextId() goes into state. Everything downstream has to keep that mapping. In buildPhotoList, thumbnailUrl comes from iconPath, imageUrl from filePath, and the id from state. In requestImage, requestType 0 fetches iconPath and 1 fetches filePath, both with requestId equal to state. In onData, lParam2 0 writes the cached path back to iconPath and repaints. lParam2 1 writes it to filePath, rebuilds the list and broadcasts to the photo activity. Mixing any pair up would compile but silently swap thumbnails and full images, so this is where I have to be careful.

I could instead add the old field names back to the item as aliases. That would leave two names for the same data, and the item's draw and layout code only reads the new ones. A thumbnail written to an alias would never show. Renaming the album's uses is the only way to keep one source of truth. The item still needs the fields the album relies on that have no counterpart yet: tag, altText, linkUrl, pressed, and the two reload flags checked and enabled that flushPending probably reads. Those go onto the item with plain defaults.

For the drawable cache, I pass AppContext.getContext() for the background image, the same way the item now does. The file-exists and non-empty checks before loading stay as they are. I use the same resolveTypedLink for the background, the preview image and the default icon path, so every local path is resolved one way. The key handlers keep forwarding codes 19 to 22 when the selection cannot move. Touch hit-testing keeps using the measured offset and now tests item.bounds. The focus fill also uses bounds, so the highlight lands on the same rectangle that layout produced.

I want behaviour to stay the same, so I am not touching the existing string checks. buildPhotoList marks a photo remote only for "http://". requestImage accepts anything starting with "http". Both now simply read iconPath or filePath. Items whose paths are null are still guarded before any startsWith call.

A test should build an album from nodes with a remote thumbnail and a remote full image. It should check that the queued requests carry the item's state as requestId and types 0 and 1 with the right URLs. Feeding onData for each type should update iconPath or filePath to the cache path, and only type 1 should rebuild the photo list and send the broadcast. It should also confirm that a tap inside an item's bounds selects that index, and that a fully cached thumbnail queues no request.